The coroutine body that loads the app-open ad goes by a name that doesn't match how the project's other coroutine bodies are named. That makes it harder to find and to tell apart from ordinary blocks. It should follow the same convention, with no change in behaviour.

In AppOpenAdManager the load path builds a ContextScope from the dispatcher. If the dispatcher has no JobKey element, it first gets a ParentJob(null) so the scope owns a job. It then hands Launcher.launch an AdLoadBlock built from ctx, adUnitId, loadRequest, this and null. The name "block" says nothing about it being a suspendable body. The application start-up launches InitAdsCoroutine through the same Launcher/ContextScope pattern, so the ad loader should carry the matching suffix: LoadAdCoroutine.

This is purely a rename. The constructor arguments, the parent-job fallback and the dispatcher choice all stay exactly as they are. The class declaration itself has to be renamed to match. I still need to search for other references, such as factories, reflection or keep rules, that may name it by string. A test only needs to confirm that this path still builds and launches the loader with the same arguments, including when no job is present.